The semi-disruptive offer overlay no longer lines up with the rest of the app. It refers to its snap helper through unclear names that no longer match what the pager indicator expects, it uses the conversion element response without its type parameter, and closing the overlay is reported through a tracking call that the tracking manager no longer offers. The overlay should build again, page through multiple offers as before, and report closes as notification interactions.

Right now SemiDisruptiveOverlayFragment stores the response as a plain ConversionElementResponse, even though the response type is generic; the new click-tracking extension is declared on ConversionElementResponse<*>. When there is more than one offer, the fragment builds a t0_2 and attaches it through a(), and it is unclear what those names stand for. PagerIndicator and CarouselView now take a PagerSnapHelper, so I am switching to PagerSnapHelper and attachToRecyclerView. OffersSnapScrollListener receives the same snap helper, so its parameter type probably has to become PagerSnapHelper as well, and I still need to check that. In trackClose, trackConversionAction is not part of the TrackingManager interface. The interface offers trackNotificationInteraction, which takes category, notification details, position/snippet type, style and an ActionType.

I am keeping trackClose's existing argument shape. That means c1id falls back to an empty string, then name, then the overlay's snippetTypeLabel, which also falls back to empty. I will check that the arguments after those three fit the new signature, in particular style and an ActionType.

Edge cases: with a null response, trackClose must send nothing. With a single offer, no snapping is attached, and that stays true. A test should show that closing sends one notification interaction with the empty-string fallbacks for c1id and snippet label. It should also show that paging with several offers still updates the indicator.